In the base fragment class, the field holding the loading dialog is named as if it were a SweetAlert dialog, but it is a plain Android ProgressDialog. The misleading name confuses readers, so the field should be renamed to describe what it actually is, with no change in behaviour.

The fragment base class keeps a private ProgressDialog field called sweetAlertLoadingDialog. showSweetDialogLoading assigns it from ProgressDialog.show(getActivity(), null, msg), and dismissSweetAlertLoadingDialog calls dismiss on it. Nothing about the object is SweetAlert-specific, so the name points readers at the wrong dialog library. Since the field is private, I rename it to loadingDialog and update the two methods that use it. No other file can reference it.

I leave the public method names alone even though they also say "Sweet". Subclasses and other callers probably rely on them, and renaming them would spread the change across the project. That can be done separately after checking the call sites. Behaviour stays the same: dismissing before the dialog is ever shown still throws a NullPointerException, as it does now. A test only needs to confirm that show followed by dismiss still works.